The shared helper in the UPS configuration validator that builds the "maximum entities exceeded" message has a misspelled name, `maxEntitites`. It is public and static, and other validators call it too, including the Sunrise configuration validator. So the typo spreads to every call site and makes the helper hard to search for or find by autocomplete. The helper should be spelled with the correct word "entities" everywhere it is declared and used. The project must still compile, and every validation message must stay exactly as it is today.

Today `UpsConfigurationValidator` compares the size of each configured collection against a limit from `properties`. The collections are users, roles, SNMP v1/v2c and v3 managers, SNMP v1/v2 and v3 trap receivers, shutdown groups, smart loads, scheduled shutdowns and email recipients. When a collection is over its limit, the validator adds a message to `validationExceptions`. Every one of those messages comes from one public static helper, `maxEntitites(String entity, int max, int actual)`, which fills `MAXIMUM_ENTITIES_EXCEEDED` through `String.formatted`. The logic is sound. The only problem is the name, which has a stray "it" and doesn't read as the word "entities".

The cost is small but real. Anyone who types the correct spelling won't find the helper, and because it is public and static the wrong name spreads. `SunriseConfigurationValidator` calls it unqualified for users, roles, the four SNMP collections and email recipients, which probably means a static import of the misspelled name. I want the name fixed at the source and at every caller in one step.

I'm doing a plain rename to `maxEntities`. I considered keeping the old method as a deprecated alias that forwards to the new one. That would only be worth it if code outside the project depended on this method, and a validator helper is unlikely to be part of any external contract. Keeping both names would also leave two ways to produce the same message, and the misspelling would stay alive. The body stays as it is. It still formats `MAXIMUM_ENTITIES_EXCEEDED` with the entity label, the limit and the actual count. The doc comment's point is unaffected: both numbers are integral values, which the `%d` placeholders require, and that is unchanged because the signature keeps `int max, int actual`.

Nothing about behaviour should move. Every guard stays the same: the null checks, the strict `>` comparison against each property getter, and the independent checks for users and roles that the existing comment says can both add a message in one call. The entity labels stay the same too, including the slight mismatch between "snmp v1/v2c managers" and "snmp v1/v2 trap receivers". Cleaning up that wording would change user-visible text, and that isn't what this task is about.

The other work is at the callers. In `SunriseConfigurationValidator`, every `maxEntitites` call needs the new name, and its import line probably needs the same fix, which I still need to check. I also need to search the whole project, including tests, for any other reference to the old name. Those include qualified calls such as `UpsConfigurationValidator.maxEntitites(...)` and any static imports. A clean compile is the real check here, because any missed caller will fail to build rather than fail quietly.

For tests, I want one that calls `maxEntities` directly with a label, a limit and a count. It should assert that the result equals `MAXIMUM_ENTITIES_EXCEEDED.formatted` with those same arguments, so the message text is pinned to the constant. Validator-level tests should still cover one collection over its limit and one exactly at its limit. Only the first should produce a message, because the comparison is strictly greater-than. A case where users and roles are both over their limits should produce two messages. If existing tests refer to the old name, they get renamed along with everything else. Their assertions on message content should pass unchanged.